The signal classes no longer agree on one shared contract. Method names, status constant names and provider result helpers differ from class to class, so the sensor list signal and its siblings do not build together. This signal should follow the common Signal interface and status names. It also must not fail when reading its key table.

SensorListSignal still overrides getValue and returns SignalStatus.NOT_SUPPORTED below SDK 20 and NOT_AVAILABLE when the sensor manager is null. It also wraps its SensorInfo list with provider.sensorInfoList. The sibling signals (DeviceIdleSignal, PowerSaveModeSignal, the package info ones) are moving to the same renamed entry point and status names. TargetSdkCollector already mixes UNAVAILABLE with NOT_SUPPORTED and its own helper names. The fix is to adopt the shared names everywhere rather than keep per-class aliases. Alias methods would hide the drift instead of ending it.

I rename the override to collect and switch to UNSUPPORTED and UNAVAILABLE. The list goes through the generic provider.objectListValue. Any callers of the old method or constants, and the SignalStatus enum itself, still need a look. initKeyBytes sets an empty array, but decryptString(0, 6, 66) probably reads six entries, so I size it to six, as in ActivityNamesHashSignal. A test should pin down the pre-20 and null-manager statuses and the list result.